The offline shell's public-asset fetch hardcodes its limits as bare numbers: 1000 ms for connect and read, a 1200 ms overall read budget, and an 8388608-byte size cap, the last written twice. The same limits live conceptually with the shell's network policy, so they can drift apart from it or from each other. The fetch should take these limits from that one policy and keep exactly today's values and behaviour.

Today the fetch in NativeOfflineShell opens the connection with redirects off and sets connect and read timeouts to literal 1000. It rejects a declared Content-Length above the long literal 8388608L. In the read loop it throws "Public asset deadline exceeded" when the elapsed milliseconds since `deadline` go above 1_200 or when `output.size() + length` goes above the int literal 8388608. The size cap appears twice, once as a long and once as an int, so a future edit could easily update one and miss the other. ShellNetworkPolicy already decides `acceptable(...)` and owns `WebViewResponseRequired`, so it is the natural single home for these numbers. I am giving it CONNECT_MS, READ_MS, TOTAL_MS and MAX_BYTES (or checking whether they already exist) and referencing them here, rather than adding private constants in this class, which would still leave the policy incomplete.

The values have to stay 1000, 1000, 1200 and 8388608 exactly, because the nearby comments ("at most 1 s", the 1 201 ms example) describe them. Comparisons stay strict greater-than, so an asset of exactly 8388608 bytes still passes, and an unknown length of -1 still reaches the read loop. If MAX_BYTES is a long, the int sum simply widens, which is fine. A test should pin the constant values and the boundaries: a declared length equal to the cap passes and one byte more fails, the same holds for streamed bytes, and a read past 1200 ms elapsed fails.